The interface in app.schedule2 that save forms implement is called ScheduleDetailView, but its doc says it covers the form fields and the save result ("日程保存：表单各项与保存结果"). The name suggests detail loading and sits next to ScheduleDetailCallback. It should be renamed to describe saving, with every implementer and request class updated and behaviour unchanged.

QualaVioBaseEditActivity implements both ScheduleDetailView and ScheduleDetailCallback. The first is really the contract that ScheduleSaveRequest and its subclasses (ScheduleStateRequest, ScheduleResultRequest, CustomerFeedbackRequest and the others) read fields from and report back through. The second probably belongs to the detail-loading path through ScheduleDetailLoader. With both named "Detail", a reader can't tell which side a class is on. Renaming the interface to ScheduleSaveView makes its job match its own doc comment. I'm not adding a separate save interface next to the old one, because that would leave two names for the same contract.

This is a rename only. The methods stay the same (getScheduleScheduleId, getScheduleScheduleType, getScheduleTitle and so on), so no implementer's body changes. In this activity, only the import and the implements clause move. The same swap has to happen in CrmVisitEditActivity, including the comment that refers to the getters, in QualaVioCallLogEditFragment, in the listener field and constructor of ScheduleSaveRequest, and in each subclass constructor. I still need to grep for any other reference to the old name, since it would break compilation. A successful build is the check; behaviour shouldn't change.